The Heavyg screen is hard to read. The shared button sprite sheet is held in a field called MYIMAGE, which says nothing about what it is. The background-render and key-press overrides use throwaway parameter names (gx, gy, b, c), so a reader has to look up the superclass to learn that they are mouse coordinates, a scan code and modifiers. I want these names to say what they hold, with behaviour left exactly as it is. The Skeleton screen follows the same pattern and should read the same way, so both screens stay consistent for whoever maintains them next.

The screen keeps two ResourceLocation constants. The first, texture, points at the heavyg background. The second, MYIMAGE, points at medievalrr:textures/button.png and is passed to all five ImageButton constructors in the init override. Each button sends a HeavygButtonMessage with ids 0 to 4 and then re-places itself. Two overrides carry placeholder parameter names. The background override m_7286_ takes gx and gy after the PoseStack and partial ticks. m_7933_ takes key, b and c, handles 256 (Escape) by closing the container, and passes everything else to super.

Nothing is broken, so the need is purely about clarity. MYIMAGE reads like a leftover from a tutorial. gx/gy and b/c make the key handler and the background render harder to follow than they should be. This gets worse next to the comments I already have, which explain Escape and the untinted state setup in plain words while the signatures stay cryptic. The render override m_6305_ already uses mouseX and mouseY for its last two ints before partialTicks. The background override receives the same mouse position in its trailing ints, so those names are the obvious choice there. For the key handler, the arguments after the key code are a scan code and a modifier bitmask, so scanCode and modifiers.

I'm renaming MYIMAGE to BUTTON_TEXTURE rather than something shorter like BUTTONS. It sits next to texture, and the pair should read as background versus button sheet. I'm keeping it a private static final constant instead of inlining the ResourceLocation in each constructor, because five copies of the path would be worse than one well-named field. I'm leaving the other odd identifiers alone: the m_/f_ method and field names and the lowercase texture constant. They are either inherited names I can't change from this class, or outside what I want to touch here. Renaming texture too would be defensible, but it is already descriptive enough.

On edge cases: the parameters renamed in m_7286_ aren't referenced in the body as far as the signature change requires, so the render logic is unaffected. In m_7933_ the only uses of b and c are in the super call, so I update those two arguments and nothing else. The Escape branch still returns true and still calls m_6915_ on the player. Parameter names are not part of an override's binding in Java, so the @Override annotations keep matching. Every reference to MYIMAGE in the class has to be updated, and the compiler will flag any I miss.

The Skeleton screen has the identical MYIMAGE field, the same gx/gy and b/c signatures, and its own set of buttons using the sprite sheet. I'll apply the same renames there in the same pass so the two screens don't drift. Other screens in the mod probably follow the same generated pattern and may still use MYIMAGE; those still need a look, but I won't widen this change blindly.

There's no behaviour to test beyond what already exists. The checks that matter are that the project compiles, and that opening the Heavyg and Skeleton screens still draws the background and buttons with their normal and hover sprites. Pressing a button should still send its id, and Escape should still close the screen. A quick in-game check of each screen covers that. A test asserting that BUTTON_TEXTURE resolves to the same button.png path would pin the rename against accidental path edits.